The rotation handling in the photo preview dialog of CapturePhotos is harder to read than it needs to be. The degree values are stored once as a list and then copied into a second list for no clear reason. Several names are misspelled or say nothing useful about what they hold. I want this tidied up so the code is easier to follow and maintain. Rotation and dismiss behaviour must stay exactly as they are.

Right now the dialog setup builds `listDegress` from `Arrays.asList(0, 90, 180, -90)` and then copies it into `arrayList`, a new `ArrayList`. That copy is what gets passed to `onRotatePhotoClick`. The method only ever calls `get(rotate)` on it and never changes it, so the fixed-size list from `Arrays.asList` is enough. The copy can go. The parameter already has the type `List<Integer>`, so no signature type changes. I'll rename the surviving local to `listDegrees` to fix the spelling. I'll also rename the parameter of `onRotatePhotoClick` to match, because `arrayList` described the container and not what it holds. `onDismissPhotoDialogClick` takes a `View` named `c`. I'll call it `view`; the name is unused there, but a clear name still helps.

Behaviour must not change. `rotate` is still reset to 0 for each dialog. It stays within 0 to 3, which matches the four entries, so `get(rotate)` cannot go out of bounds. The same degree values reach `setRotationTo`. All the renames are local to this class. I still need to check the project for any callers of these private methods, though I expect none. A test, or a manual check, should show that repeated rotate clicks cycle 0, 90, 180, -90 and back to 0, and that the dismiss button still closes the dialog.